The cover-style family tree screen no longer matches its view model. The view model's observable fields and click command now have new names: the cover and back images, the title and menu text fields, the header and seniority styles, the recommend/auth flag and the click command. The binding for this screen still reads the old names, so it breaks the build and cannot show the cover page. The binding should read the renamed fields so the cover page renders and updates exactly as before. Dirty-bit handling, fallbacks and button text should stay the same.

The binding's execute step reads a set of fields from `vm`, each gated by its own dirty mask. `coverImage` is gated by 0x1801, `tableHeaderStyle` by 0x1802, the six `menuText*` fields by 0x1804 through 0x1c00, `titleImage` by 0x1880, `pedigreeTableStyle` by 0x1900 and `recommended` by 0x1a00. For each one it calls `updateRegistration` with ids 0 to 10, so a later change to that observable sets the matching bit. It also reads `onItemClickCommand` under 0x1800. The two int styles go through `GenealogyTableBuilder` with a fallback of 0. The boolean picks between `quxiao_tuijian` and `dianji_tuijian` from mboundView25's resources.

The view model behind this screen has been reworked. The fields are now named for what they hold: `coverUrl`, `backUrl`, `title`, `hallName`, `branchName`, `editorName`, `siteName`, `updateTime`, `pageHeaderType`, `seniorityType`, `authEnabled`, and a shared `clickCommand`. The other bindings and fragments in this rework move to `clickCommand` the same way. Every read here still names a field that no longer exists, so nothing compiles until these references follow.

I plan to change only the field access on the right-hand side of each read, plus the "read vm.x" comments. The local variable names (`vmCoverImage`, `vmMenuTextFour`, `vmRecommended` and so on), the registration ids and the dirty masks all stay as they are. The routing between `onFieldChange` cases, bit numbers and these blocks depends on those ids and masks lining up. Renaming the locals would touch far more lines for no behavioural gain, and renumbering anything would risk a field updating the wrong view. I also considered the other obvious route, keeping the old names as aliases on the view model. I reject it. Two fields pointing at the same observable would muddy which name is real, and two separate fields would split observers so that updates go missing.

The mapping needs care because the pairs are not obvious from the old names. Field one becomes `title`, two becomes `hallName`, three `branchName`, four `editorName`, five `siteName` and six `updateTime`. The images map as `coverImage` to `coverUrl` and `titleImage` to `backUrl`. The styles map as `tableHeaderStyle` to `pageHeaderType` and `pedigreeTableStyle` to `seniorityType`. The flag maps as `recommended` to `authEnabled`. The types have to match: `ObservableField<String>` for the texts and URLs, `ObservableInt` for the two styles, `ObservableBoolean` for the flag. Null handling stays as it is. A null vm still registers null, which detaches listeners from the old model. Ints fall back to 0 and the boolean falls back to false, which selects `dianji_tuijian`. I should check that `authEnabled` really is the flag the recommend button is meant to follow, since the string choice rides on it.

Some things still need a look. The `onFieldChange` switch probably casts each id to a concrete observable type, so it must agree with the new field types. The cover layout's binding expressions probably need the same renames so they stay in step with this class. The comment below the first read still mentions `coverImage` changes, and that wording is worth updating. The fragment that creates this binding and any code that sets these fields also move to the new names.

A test should bind a view model, set each renamed observable and check that the matching view updates. That confirms ids 0 to 10 still route to the right blocks. It should toggle `authEnabled` and check that the button text flips between the two strings. It should set the two int styles and check that the drawables come from `GenealogyTableBuilder`. Finally, it should bind a null vm and check that the fallbacks apply without a crash.